Logging calls across the app go through many differently named entry points for the same thing: debug, error, warn, log, logError, logException, instance.log, and a separate Logger class. That makes call sites inconsistent and hard to search. Every caller should use one short, uniform set of level-named logging calls on AppLogger, with messages unchanged.

This file builds a fuel receipt image path. When the directory cannot be created, it returns "/dev/null". It logs the chosen URI at debug level. The directory helper logs at debug when it deletes a plain file sitting where the directory should be, and logs at error when mkdirs fails. Those calls use AppLogger.debug and AppLogger.error, which are only some of the many aliases in use. The fix here is mechanical: switch to AppLogger.d and AppLogger.e and keep the message strings and levels exactly as they are. The control flow does not change. The non-directory file is still deleted before mkdirs, and a null return still turns into "/dev/null".

I could leave the old names as thin wrappers, but that keeps the inconsistency alive. So every caller moves to the short names instead, including Java callers that import the old Logger class. Whether the old methods can then be dropped still needs a project-wide search. A test only needs to check that the path logic still behaves the same: an existing file is replaced by a directory, and "/dev/null" is returned when creation fails.